The orders list only ever shows its first page. Scrolling to the bottom loads nothing more, so shops with many orders cannot reach older ones. The list should keep loading further orders as the user reaches its end, with the same search and filters still applied.

The view model sends each orders request by setting `ordersRequest.value`, and it keeps a private `page` counter that starts at 0. Nothing ever asks for a later page. The shared `PagingScrollListener` only knows `CollectionsFragment`, so I am teaching it about `OrdersFragment` and giving the view model a `nextPage()` for it to call. `nextPage()` takes the last request, increments `page`, and sends `params.withPage(page)`. Reusing the last request rather than rebuilding one through the search path keeps the current query, status and filters intact. If no request has been made yet, it simply returns.

The listener guards against calls while a page is loading or once `orderList.size` reaches `orderCount`. I still need to check that starting a new search resets `page` to 0 and that results append instead of replacing the list. I am also renaming `selectedOrders` to `selectableOrders`, so every caller has to follow. Tests should pin three things: `nextPage()` does nothing before any request, it re-sends the same params with the page incremented, and repeated calls keep counting up.